The Lanme Bex processor does not compile. Many of its calls use named arguments that no longer match the parameter names of the functions and side-effect classes they call. Affected calls include the invalid-signup dialog handler, the login call, the next-screen use case, the reducer, and several side-effect and navigation constructors. This blocks the whole identity module from building, so login and signup through this flow cannot ship. Each call site should pass the same values as before under the names its callee actually declares, with no change in behaviour.

Today `BaseLanmeBexProcessor` turns actions into side effects and passes them through the reducer. Every call uses named arguments, and several of those names are stale. It calls `invalidSignupProcessor.dialogShown(configIsTourist = …)`, `EnableContinueButton(canEnable = …)` and `performLogin.login(loginConfig = …)`. It builds `LoginResult(loginResult = …)` and `SignupResult(signupResult = …)`. It passes `navigation =` into `GoToHelp` and `GoToNextLoginScreen`, and `helpConfig =` into `Screen.GetHelp`. It calls `lanmeBexNextScreenUseCase.invoke(lanmeBexChallengeType = …)` and `reducer.reduce(currentState = …)`. Kotlin rejects a named argument that doesn't match a declared parameter, so each of these is a compile error.

The events tracker reads `sideEffect.tokenResponse` from `LoginResult` and `sideEffect.onboarderSignupResult` from `SignupResult`, which confirms the real property names for those two. For the rest, I'll take the names each callee declares: `isTourist`, `isEnabled`, `config`, `loginNavigation`, `getHelpConfig`, `currentChallengeType` and `state`. I'll still check each declaration to be sure. The sibling reducers already take `state` as their first parameter, so `reduce(state = …)` probably fits the shared reducer interface.

I could switch these calls to positional arguments, which would stop them breaking when names change. I'll keep them named instead. The surrounding code uses named arguments everywhere, and several callees take more than one parameter, such as `login` with `config` and `challengeEntered`, and `invoke` with `loginConfig` and `currentChallengeType`. Named arguments protect against swapped values, which matters more here than avoiding a rename. The fix touches call sites only. The values passed, the order side effects are emitted, and the validity check in the continue-button path all stay the same. `GetHelpConfig` keeps its `phoneCode` and `phoneNumber` arguments.

After the rename, anything that constructs these side effects must use the same names. That includes the reducer's `when` over `LanmeBexSideEffect`, the events tracker and any tests, and I need to check the other processors and fakes. A test should pin down four things. The continue button is enabled exactly when `challengeValidator.isValid` returns true. The login side effect carries the object returned by `performLogin.login`. The help navigation holds a `GetHelp` screen with the given phone code and number. The next-screen navigation wraps whatever screen the use case returns.